In BaseJSPForestBuilder, a declaration start or end token (cases 19 and 20) should only attach under a declaration parent (node type 18). Today the parent guard never fires. A null parent causes a NullPointerException, and a wrong parent is silently accepted, which corrupts the JSP tree. Both cases should fail with the intended IllegalStateException.

In the case 19 and case 20 branches, the guard reads `currentParent == null && currentParent.getNodeType() != 18`. When currentParent is null, the right side dereferences null and throws a NullPointerException instead of the intended IllegalStateException. When currentParent is non-null, the whole condition is false no matter what the node type is. So a declaration start or end is attached to any parent through createNodeAndAdd, and the check does nothing. The intent is plainly "reject if there is no parent or the parent is not a declaration". That calls for `||`, which also keeps the null test ahead of the dereference. Flipping `&&` to `||` in both branches fixes both failure modes and keeps the messages as they are.

Other branches in this switch may use the same pattern, so I'll check them too. Tests should cover three things. With a null parent, the builder should throw IllegalStateException with the existing message. With a parent of another node type, it should throw as well. With a type-18 parent, it should still add the node normally.